The message classes such as Limit are written against a runtime whose names are unclear: they extend y6.t_2, override f(), s() and x(), and call things like v0, F(), u() and L(tag). Nobody can tell from reading them which protobuf-lite operations they perform, and the comments only repeat the same opaque names. I want Limit, and the sibling messages along with it, expressed in terms of the standard protobuf-lite API, with behaviour unchanged. That includes the wire format, the size caching, the merge and parse handling and the frozen default instance, so the code can be read and maintained.

Today Limit extends y6.t_2<Limit, Limit.Builder> and implements y6.f0_2. Its size method f() reads a cached value from the field c, treats -1 as not yet computed, and otherwise adds y6.h_2.u(1, size_) when size_ is non-zero. The write method s(y6.h_2) calls output.v0(1, size_) under the same condition. The dispatch method x(y6.t_2.h_2, ...) handles MERGE_FROM_STREAM by looping on input.F(), reading case 8 with input.u() and passing other tags to input.L(tag). Failures are wrapped in y6.w_2 via i(this) and rethrown as RuntimeException. VISIT calls visitor.b(...), the parser is a y6.t_2.b_2, and the static initializer freezes the default instance with E().

Every call has a clear counterpart in protobuf-lite. t_2 is GeneratedMessageLite, f0_2 is MessageLiteOrBuilder, h_2 is CodedOutputStream, g_2 is CodedInputStream, r_2 is ExtensionRegistryLite, w_2 is InvalidProtocolBufferException and j0_2 is Parser. The methods follow the same way: f() is getSerializedSize(), s() is writeTo(), x() is dynamicMethod(), c is memoizedSerializedSize, d() is toBuilder(), E() is makeImmutable(), u/v0 are computeInt32Size/writeInt32, F/u/L are readTag/readInt32/skipField, i is setUnfinishedMessage, visitor.b is visitInt, g_2.a is MergeFromVisitor.INSTANCE and b_2 is DefaultInstanceBasedParser. The nested names follow too: h_2 is MethodToInvoke, i_2 is Visitor and a_2 is Builder. The mapping is one-to-one, so the fix is a rename rather than a redesign.

I could regenerate the classes from a schema, or add thin local aliases over the y6 names. Regenerating would probably change the shape of these hand-kept classes: comments, field layout, the explicit double-checked parser creation. I want the control flow to stay identical so the behaviour does not drift. Aliases would keep two vocabularies alive, which is what makes the code hard to read now. Writing the fully qualified com.google.protobuf names in place is verbose, but it is unambiguous and matches the style the surrounding code already uses.

The details that must not drift are the ones the comments describe. getSerializedSize() and writeTo() must keep the same size_ != 0 condition, or the cached size will disagree with the bytes written. The cache still uses -1 as its sentinel. Tag 8 is still field 1 with wire type 0. A false result from skipField still ends the loop. Both exception paths must still leave the method as an unchecked RuntimeException, with the IOException path building an InvalidProtocolBufferException from the message. The VISIT presence test stays "non-zero on each side". The parser is still created once under the lock on Limit.class. I also update comments that name f() or s() so they refer to the new method names.

Identity, Status and Measurement2 use the same names, so they need the same mapping, applied consistently. That covers getParserForType() for k(), copyOnWrite() and instance in the builders, and Timestamp with getDefaultInstance() for the nested detail. Any other message or caller that still uses the y6 names probably needs the same treatment, and the project's dependency on the protobuf-lite runtime should be checked too.

A test should pin down the bytes. A Limit with size 0 serializes to zero bytes. A non-zero size writes tag 8 followed by the varint. getSerializedSize() equals the length writeTo() produces, both before and after the size is cached. Parsing input with an unknown field skips it and keeps size. Merging two instances follows the non-zero rule. Repeated calls return the same parser, and the default instance stays immutable.